In the composable lambdas, the path taken when `composer.shouldExecute(...)` says the body can be skipped calls the wrong composer skip method. It should move to the end of the enclosing group, so that skipped recompositions keep slot positions aligned with the previous pass.

In this `ComposeTextBlock` lambda, the body renders padded content through `JavaUpdater.render` with a remembered `AnimatedPanelContent` lambda, but only when `shouldExecute` returns true. Otherwise it calls `composer.skipCurrentGroup()`. The skip branch runs inside the group this lambda already occupies. "Skip current group" reads as stepping over the next single group. What the skip path needs is to jump to the end of the enclosing group, so the content written on the previous pass is kept and the slot table stays aligned. Calling `skipToGroupEnd()` expresses that directly.

The same pattern sits in sibling lambdas such as `ChannelDetailsContent`, `ComposeContentLambda5` and `ComposeSlotLambda`. All of them change together. The explanatory comment in `ComposeSlotLambda` also needs rewording, because it currently describes consuming the group the body would have written. A test should recompose with unchanged inputs, so that the skip branch is taken. It should check that the earlier output stays intact and that later slots do not shift.